Building this image-effects code produces a stream of warnings: every time an effect restores the normal cursor, it reaches the default-cursor constant through the `imframe` instance instead of through the `ImFrame` class. Java allows this, but compilers and IDEs flag it as a static member reached through an instance, and it suggests the cursor depends on the particular frame when it does not. This noise hides warnings that matter. The cursor-reset calls in the colour swaps, Hough lines, segmentation, swirl, zoom and recolouring should make it clear the constant belongs to the class, with no change in behaviour.

Each effect method here (blueToRed, greenToRed, houghLines, segmentNonGreen, swirlEffect, zoomEffect, recolourNonGreen) restores the cursor when it finishes. It does this with imframe.setCursor, passing imframe.IMFRAME_DEFAULT_CURSOR. The constant is read through the variable even though it is static on ImFrame. In swirlEffect and zoomEffect the same call is also made in the IncompatibleImageException handler, before the warning dialog, so the cursor is reset on the error path as well.

Reading a static field through an instance compiles and gives the same value, since the field is resolved from the declared type. That makes this a readability and warning problem, not a runtime one. It is still misleading, because a reader can take the cursor to be per-frame state. The fix is to qualify the constant with the class name, ImFrame.IMFRAME_DEFAULT_CURSOR. The setCursor call itself keeps going through imframe, because the cursor is set on that frame. I am not adding a static import or a local alias. Naming the class at each call site is the clearest option and matches how the constant is declared.

One case needs care. zoomEffect is a public static method that takes the ImFrame as a parameter named imframe, while the other methods use the instance's imframe. The replacement works the same in both, because the class qualifier does not depend on which variable is in scope. I need to cover both places in each try/catch pair so no instance-qualified access is left. It is probably worth searching the rest of the file, and perhaps other classes that use ImFrame, for the same pattern. The other cursor constants set at the start of these methods may be written the same way and need the same treatment, which still needs a look.

Nothing else changes: the call order around redisplay and setImage stays as it is, and so do the warning messages. There is no new behaviour to test. The check is that the code compiles cleanly with static-via-instance warnings enabled, and that after each effect, including the error path in swirl and zoom, the frame ends with the default cursor as before.